The generated Moshi adapters in the configuration data model, starting with the one for AppFlow, call reader and writer methods with unclear short names (such as c, u, I0, h1, j1, p, i, P, B). They also use a helper class L6.b_2 for null and missing-property errors and for the constructor marker. This does not match Moshi's public JsonReader and JsonWriter API, so the adapters are hard to read and probably do not build against the library. They should use Moshi's own API and error helpers. Parsing, error and serialization behaviour must stay exactly as it is.

Today fromJson in AppFlowJsonAdapter opens the object with reader.c(), loops while reader.u(), and dispatches on reader.I0(options). For unknown names it calls h1 then j1, and it closes with reader.p(). A null flow throws b_2.w, a missing flow throws b_2.o, and the bitmask constructor is looked up using b_2.c as its last parameter type. toJson uses writer.i, P and B. From where they sit, these calls clearly stand for begin object, has next, select name, skip name and skip value, end object, and writing a name. The helpers stand for unexpected null, missing property and the default constructor marker. Moshi provides all of these by name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So the fix is a one-to-one rename plus replacing the L6.b_2 import with com.squareup.moshi.internal.Util.

I could keep a small shim that exposes the short names, or keep a project helper like the jsonutil.JsonUtil that the notification settings adapter imports. Both leave the adapters tied to something other than Moshi. They also split the error helpers between two homes. Pointing every adapter at Moshi's Util keeps them identical in shape to what Moshi's codegen produces, and keeps the exception messages consistent. The same rename applies to StartupFlowRequestJsonAdapter and StartupFlowResponseJsonAdapter, and the notification settings adapter should switch from JsonUtil to Util. Any remaining adapters still need a look for the same calls.

Nothing about the logic should move. mask0 starts at -1, and reading "configuration", even as null, clears bit 1. Only when mask0 equals 0xfffffffd does the plain constructor run. Otherwise the reflective constructor takes FlowID, Any, Int and the marker class. That marker must be exactly the type the synthetic default constructor expects, or getDeclaredConstructor will fail at runtime rather than at compile time. flow has no default, so an explicit null throws inside the loop and an absent key throws after it. The writer must still emit "configuration" when configObj is null.

Tests should cover a round trip with both keys present. A JSON without "configuration" should take the bitmask path and yield configObj null. A null and a missing "flow" should each raise a JsonDataException naming flow. Unknown keys should be skipped, and a null configObj should still serialize its key. The sibling adapters get the same checks, including the default supportedFlows list when that key is absent.